The QR screen's activity is hard to read and maintain. Its delayed banner animation and its QR fragment setup go through unclear single-letter calls and imports (such as f_2, e_2 and supportFragmentManager.a()) instead of the normal RxJava and fragment-manager APIs. I want the same behaviour written with the ordinary library names, like the rest of the QR module, so the next developer can follow and safely change it.

Right now onCreate starts a 300 ms timer through f_2.a(300L, TimeUnit.MILLISECONDS), chains .b(...) and .a(...) with scheduler objects from io.b.i and io.b.a.b, and ends in an e_2<Long> callback. That callback moves rrl_parent_already_added up by its own height. Later, supportFragmentManager.a().b(...).d() puts a MainMyQRFragment, with isMyProfile in its arguments, into fl_fragment_view under the tag "MainMyQRFragment". Reading the shapes, these are probably timer, subscribeOn, observeOn and subscribe on an Observable, and beginTransaction, replace and commit on the fragment manager. I'll write them that way, using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, because the animation has to run on the main thread. The neighbouring presenter and MyQRFragment are being moved to the real RxJava, Play services and MaterialDialog names at the same time, so these imports need to line up with theirs.

I won't restructure anything else: the delay, the animation target and the fragment arguments stay the same. The tag string is the part I have to be careful with, because onActivityResult looks the fragment up by "MainMyQRFragment" and the comment says both must change together. A test should check that the banner ends at minus its height shortly after 300 ms, and that findFragmentByTag("MainMyQRFragment") returns a MainMyQRFragment whose isMyProfile argument matches the activity's flag.